When an APK update download cannot start, the download helper reports failure but keeps the state it set up at the beginning, so that setup lingers after a failed start. Both early-failure paths should release that setup before reporting failure, so a later retry starts clean.

The download method calls init() first and then bails out in two places. One is when dstPath or the URL from UpdateUtil.getUpdateDownloadApkUrl is empty. The other is when mDownloadManager.enqueue returns -1. Both call executeCallback with DOWNLOAD_RESULT_FAILED, but neither undoes what init() set up. Judging by the name, init() probably registers a receiver or observer that is meant to be released by uninit() once a download finishes. On these paths nothing ever finishes, so that teardown probably never happens.

The fix is to call uninit() on each failure path before the callback fires. That way, if the callback starts a retry and calls init() again, the old setup is already gone. Moving init() below the URL check would cover only the first path, because the enqueue failure comes after the request is built. I should check that uninit() tolerates the state left right after init(), and that the success path with mIsDownloading still tears down as before. A test should force each failure and assert that failure is reported once and that no setup from init() is left afterward.